Two problems in the balances screen. A balance added to the endless list can leave other visible rows showing stale content. Detaching the wallet balances listener also leaves the fragment holding the old listener, so it may still get callbacks or keep a dead object alive.

Today addBalance appends the balance to adapter.items and calls notifyItemRangeInserted at the old size. That only binds the new row. This list is endless, and the positions it shows probably don't map one-to-one onto the backing data, so other rows keep stale bindings. I'll keep the append and switch to notifyDataSetChanged so every position is rebound. That costs animations and a full rebind, which seems acceptable for single additions. A computed diff would be the other option, but the endless mapping makes range math unreliable. The doc comment needs updating to match.

detachListener currently returns early when there is no listener and type-checks it as WalletBalancesListener, but it never clears the field. I'll set this.listener to null after the check so a second detach takes the early return.

Tests should cover two things. After addBalance, the adapter reports a full data change. After detachListener, the listener is null, and calling it again is harmless.